Pinning a shortcut on the favorites overview sometimes deletes other shortcuts. With three unpinned shortcuts, pinning the first one should move it into the pinned block and keep all three. Instead, some rows after the tapped one vanish from the stored URL, topic, section and chapter lists. A tap that lands while a row is not bound to any position can also fall into the unpin path. Separately, an "Audio …/…" row can show its chapter and description text blank after scrolling. Pinning must never lose shortcuts, and every row should render its own labels.

When an unpinned row is tapped, the pin branch of the click handler splits each of the four shortcut lists into chunks. It rotates chunk 0 by one, so that the row at pos moves to the front of the pinned block. It then rebuilds the stored list from chunk 0 plus `partitionurlList.get(1)` (and the matching topic, section and chapter chunks). The rotation only makes sense if chunk 0 holds rows 0 through pos, so the chunk size is probably pos + 1. In that case chunk 1 holds only the next pos + 1 rows, not every row after pos.

That is the data loss. Say I pin the first of three shortcuts. pos is 0, so the partition probably gives three single-row chunks. Chunk 0 and chunk 1 are kept, and the third shortcut is silently dropped from all four stored lists. The old comment only considered the last-row case, where there is a single chunk. It missed the case where the tail is longer than one chunk.

One option is to loop over chunks 1 through n and add each one. The simpler and more direct fix is to stop relying on the partition for the tail. I'll append `subList(pos + 1, size())` of each original shortcut list. `subList` returns a view, but `addAll` copies it into the temp list, so the later `clear()` does not reach the source. The existing `pos + 1 != shortcut_UrlList.size()` guards stay, and they also keep `subList` away from an empty range at the end. The extra `partitionTopicNameList.size() > 1` check on the topic list stays as well. It becomes redundant but is harmless. I'll rewrite the comment to say the tail is every row after pos, however many chunks the partition made of it.

The branch condition has its own hole. `getAdapterPosition()` returns -1 while a holder is unbound. The pin branch already skips pinning in that case, but the test is `pos + 1 > pinnedCount`, which is `0 > pinnedCount` when pos is -1. That is never true, so a -1 tap always lands in the unpin `else` and works with index -1. I'll make that branch `else if (pos >= 0)`, so an unbound tap does nothing in either direction. The comment above the test should say this too.

In `onBindViewHolder`, the "Audio" with "/" branch fills `textView3` and `textView4` but never makes them visible. Another path probably hides these views for ordinary rows. When a holder is recycled into an audio row, it then keeps its labels hidden. I'll set both views to VISIBLE at the top of that branch. I still need to check that every non-audio path explicitly hides them, so the reverse recycling case is also correct.

The test should set up three shortcuts with no pins, open the favorites overview, and tap the pin icon of row 0. It should then assert that pinnedCount is 1, and that the topic-name, URL and chapter lists each still hold all three entries in their original order. With the first row pinned in place, the order should not change. It is worth also checking a middle row with more than pos + 1 rows after it, since that is the other shape the old chunk logic got wrong.